The alarm sensors list does not reliably follow what the gateway reports. When a sensor's details or zone arrive, such as a renamed sensor or a changed zone, the row on the sensors tab can keep showing stale values. The tab should show the gateway's current name, state and zone for each sensor.

Today the DEVICE_DETAIL handler and the zone-response handler in ListAlarmDeviceViewModel each fetch a fresh row with dao.getById. The detail handler uses the gateway ids carried on the response, and the zone handler uses ATProtocol.gatewayIdDb and gatewayUId. Either way, they compare against and modify an entity that is probably not the object inside listDevicesSecurity, which the adapter draws. The rows on screen can then stay stale even when the stored record is fixed. The detail lookup also depends on the response's gateway ids matching the stored ones.

I'll look the device up with listDevicesSecurity.firstOrNull on the id, so the object that is compared and updated is the one being shown. I keep the dao?.let wrapper so the existing persistence path still runs, though the handler bodies still need a check. A device that isn't in the list is now skipped. The test should clear a sensor's stored name, then expect the gateway's name and status in the rendered rows. It should also expect the reported zone to reach the database while another sensor's zone stays as it was.